Across the activities, the status-bar check compares the SDK level against a bare 19, and the phone dial intent in the web view uses a raw action string. Both should be expressed through the framework's named API-level and intent-action references. That way the intent is readable and lint-friendly, with no change in behaviour.

In WebViewActivity's onCreate, translucent status is enabled only when Build.VERSION.SDK_INT is at least 19, written as a literal. In the JavaScript bridge, playPhone builds its intent with the string "android.intent.action.DIAL". I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison behaves the same. I'm replacing the string with Intent.ACTION_DIAL, whose value is that same action. So dialing, the NEW_TASK flag and the exception handling are untouched.

The same literal-19 check recurs in the other activities, like AboutUsActivity, MessageActivity and VehicleBindingsActivity. These should all be converted together, so the codebase stays consistent rather than having one file differ. The same pass swaps observer notification strings for UserInfo constants elsewhere, though this file is unaffected by that. Nothing new needs testing beyond confirming two things. On a device at API 19 or above, the status bar is still translucent. Tapping a phone link in the web view still opens the dialer.